The test that checks persisting without an encryption key also asserts that a "KeyAlreadyGenerated" flag is written to the "SQLCipher" shared preferences after opening. That flag is not behaviour we want to promise. The test should only cover the real requirement: persisting with no key fails.

Right now `keyIsRequiredAndRecorded` clears the key with `EncryptionKeyManager.setEncryptionKey(context, null)`. It then expects `persistEntry` on a new `PersistenceManagerImpl` to throw `PersistenceException`. After that it reads the "SQLCipher" preferences and expects "KeyAlreadyGenerated" to be false, calls `open()`, and expects the flag to be true. Those last three steps tie the test to how key generation is bookkept in preferences, not to what a caller sees. The bookkeeping is probably going away or is no longer something we stand behind. The test would then fail, or keep an internal detail fixed in place, for no real gain.

I could move the flag checks into their own test. But if the flag is not meant to be public behaviour, that only moves the coupling somewhere else. So I am dropping those assertions and renaming the test to `keyIsRequired` so the name matches what it checks. The test still has to prove one thing: with a null key, `persistEntry` fails with `PersistenceException` and does not silently succeed. The `open()` helper is probably still used by other tests in the class, so it stays. The `assertFalse` and `assertTrue` imports may become unused, which still needs a look.